The share-free view model calls the logging, file, string and toast helpers through terse one-letter methods such as LogUtils.c, FileUtils.b, StringUtils.c and a three-argument ToastUtils.c. Their meaning is unclear, which makes the upload and review-submission flows hard to read and keep correct. These calls should go through the helpers' clearly named methods, matching the rest of the app, with logging, upload file naming, failure reporting and the upload-failed toast behaving as they do today.

In this view model the submit path catches exceptions, logs "提交审核失败" via LogUtils.c and posts e.message to failReason. The screenshot upload builds the object key from bean.up_file_name, a dot and FileUtils.b(compressed), then logs it. On success it logs "上传成功", deletes the compressed file and passes key to updateCallback. On failure it posts "Upload failed" and shows a toast through ToastUtils.c(StringUtils.c(R.string.upload_fail), 0, ToastUtils.f). The outer catch logs, posts the message, shows the same toast and sets showProcess to false. The logic is sound. The trouble is that none of the helper names say what they do.

I'll switch each call to the named method that reads as the intent. FileUtils.getFileExtension replaces FileUtils.b. StringUtils.getString replaces StringUtils.c. ToastUtils.showShort replaces the three-argument ToastUtils.c, on the reading that the 0 argument meant a short toast. The LogUtils calls become LogUtils.e, which I take to be error-level logging. I'm guessing at that level, so I'll check that the helper supports these overloads, including e(String) for the file name.

The Qiniu calls, uploadManager.c and responseInfo.e(), are a different library and stay as they are. Other view models and fragments that use the same helpers, such as SpanUtils and TimeUtils, need the same treatment so the project builds against one API. A test should pin three things: the object key is up_file_name plus "." plus the file extension; a failed upload posts a failReason and shows a short upload_fail toast; and an exception also resets showProcess.